When a registration response without a token goes through our converter, only the id, config and account survive. The policy, override codes, alternate networks, DEX tests, key type and tunnel type are dropped. The policy's autoConnect also never gets turned from seconds into minutes. The rebuilt response should keep every field, with autoConnect in whole minutes, so later code sees the full registration.

Right now the converter lets the next delegate decode a RegistrationResponseWithoutToken. If the result is non-null, it builds a new value from only response.id, response.config and response.account, and the comment above it says exactly that. Everything else the server sent is dropped at this point. The helper withTtlInMinutes is already in the companion and does the right conversion: it returns null for a null configuration, keeps a null autoConnect as null, and truncates seconds to whole minutes, so 3600 becomes 60, 90 becomes 1 and 59 becomes 0. Nothing here calls it, though. I will pass every field through, apply response.policy.withTtlInMinutes() to the policy, and drop the misleading comment. I would rather fix it here than convert units at each consumer, because this converter is the one place that rebuilds the value. Inside the helper I will use the plain copy(autoConnect = ...), so every other policy property carries over unchanged. I will also make the helper non-private so code outside the companion can reach it.

To go with this, the shared RegistrationResponse interface needs to declare policy, overrideCodes, alternateNetworks, dexTests, keyType and tunnelType. RegistrationResponseWithToken then has to mark those properties as overrides. A test should run a body through Retrofit with Moshi behind this factory. It should check that id and account type survive, that auto_connect 3600 arrives as 60, that organization is kept, and that an empty dex_tests list stays an empty list.